The simple game-detail adapter, the single-column one that shows each section's back odd and the stored book amount, is written against unclear short names. It extends `G_2`, holds its list in a helper called `d`, and overrides methods named `g`, `j`, `i`, `h`, `a` and `b`. It also still imports `ServerConfig` from `app.config` and reads a `prefs` field. The other odds adapters are moving to the standard AndroidX RecyclerView API and the relocated `config.ServerConfig`. This adapter should follow them, with the same behaviour, so that it compiles against the shared config class and reads like normal RecyclerView code.

Today `GameDetailSimpleAdapter` extends `v0.G_2` and keeps its sections in a `v0.d` helper. It seeds that helper by calling `b(datum.section)` and reads it back through a field named `f`. Its `g` and `j` overrides register and unregister a `PrefsListener` of kind 5 on `ServerConfig.prefs`. Its `i` inflates layout 2131558845 into a `SingleOddsHolder`. Its `h` binds the section at `holder.c()`. Its `a` returns the list size, or 0 when the list is empty, and its `b` returns the position as the id. Judging by what they do, these are the RecyclerView adapter, the async list differ and the standard adapter callbacks, but the names make that very hard to see.

The immediate need is consistency. `GameDetailOddsAdapter`, `SingleRowOddsAdapter` and `TwoWayOddsAdapter` are switching to `RecyclerView.Adapter`, `AsyncListDiffer`, `AppCompatActivity` and `config.ServerConfig`. That shared config class is probably also reached through a field now called `preferences`. If this adapter keeps the `app.config` import and `prefs`, it probably stops compiling once that class settles. The move to `config.ServerConfig` with `preferences` still needs checking against the class itself.

I'll make the adapter extend `androidx.recyclerview.widget.RecyclerView.Adapter` and hold an `AsyncListDiffer`. I'll seed it with `submitList` and read it with `getCurrentList()`. The overrides become `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`, and the holder position comes from `getAdapterPosition()`. The constructor will take an `AppCompatActivity`. I could keep the short names and only fix the config import, but then the overrides stay unreadable. I'd also lose the compiler check that each `@Override` really matches a framework callback, which matters most for attach and detach, since that is where the listener lifecycle lives.

I'm keeping the logic unchanged on purpose. The listener is still created on attach, stored in `prefsListener` and unregistered on detach, so the same instance is removed. The item count keeps its empty check, which is redundant now but harmless. Ids still follow position rather than `sectionId`, and the user book is still parsed once in the constructor from `getUserBookJson()`. Binding still reads the section by the holder's adapter position rather than the `position` argument. If that ever returns `RecyclerView.NO_POSITION` during a pending update, the list lookup would fail, just as the old `c()` path could. Because `AsyncListDiffer` is used raw, the cast to `GameDetailListData.Datum.Section` stays.

Outside this file, callers must pass an `AppCompatActivity`, which they probably already do. `SectionDiffCallback2` has to be a valid `DiffUtil.ItemCallback` for `AsyncListDiffer`, and that still needs a look. The `ServerConfig` move and the `preferences` rename have to line up across every adapter that registers a `PrefsListener`. Any code that calls `a()`, `h()` or the other short names on these adapters directly also needs updating.

A test should pin down four things. `getItemCount` equals the size of `datum.section`. `getItemId` returns the position it is given. Attaching registers a listener on `ServerConfig.preferences` and detaching unregisters that same instance. Binding a holder fills `natText` from the section at that holder's adapter position in the current list. A book change should still refresh the adapter through the kind-5 listener.